In the dressing center list, an item with no SKU shows its own price, but its day label keeps whatever text the recycled row last showed, such as "/7" from another item. That shows a wrong duration next to the price. Items without SKUs should show no day text.

In DressingCenterAdapter, when an entity is not in the state that hides primaryButton, I read entity.getSku(). If the list is null or empty, only priceView gets set, to the entity's money plus "元". dayView is left alone. The comment already admits it keeps whatever the recycled view last had. When SKUs exist, only the first one is used, giving text like "30元" and "/7". Because the adapter reuses views, a row that once showed an SKU item and is then bound to a no-SKU item shows a stale "/7".

The fix is to clear dayView with an empty string in the no-SKU branch, and to update the comment to match. I am not hiding the view. The SKU branch sets the text and probably never sets visibility, so changing visibility would need matching work there. Another path leaves dayView untouched, the one that hides primaryButton. That path probably needs a look too, since it could still show stale day text. A test should bind a view with a SKU entity, rebind the same view with a no-SKU entity, and check that dayView's text is empty.